The satellite map snapshot comes out at the wrong size whenever the requested width and height differ: the map view is sized square, using the height for both sides. The snapshot should render at exactly the requested width by height, so it matches the screen.

Right now, in MapSnapshotSetup's onMapReady, the map type is set to satellite and then activity.mapView is sized by hand so it can render before the snapshot. The measure call builds both MeasureSpecs from height with EXACTLY, and the comment even says so. The following layout(0, 0, width, height) does use the width, so measure and layout disagree. The measured width becomes height, and whatever the map draws for a non-square request is sized wrongly. The fix is to build the first MeasureSpec from width, which brings measure in line with layout. I keep the explicit measure rather than relying on layout alone, because the view needs a real measure pass when it is not attached to normal layout.

A square request hides the bug, so a test must use distinct width and height values. After onMapReady it should assert that getMeasuredWidth equals the width field and getMeasuredHeight equals the height field. It is probably worth checking which constructor argument of MapSnapshotSetup is which, so the test's expectations line up.